Device classes post command-state events with a bare literal 0 to mean "success". A reader has to know or guess that 0 means OK. The same value is repeated across the thermometer, blood pressure monitor, TENS, glucometer and probably other devices. We want success to be expressed through one shared, named command-state value, so the meaning is explicit and the devices stay consistent with each other.

In the thermometer's notification handling, two replies currently build a ThermometerCommandStateEvent with a hard-coded 0 as the state: the battery-level reply (THERMOMETER_GET_BATTERY_LEVEL) and the serial-number reply (THERMOMETER_GET_SN). Nothing in this file explains that 0 means success. The other devices do the same thing. TENS's commandStateForValue even returns 0 both for the 0x80 status and as its fallback, while its error codes already have names such as TENS_COMMAND_STATE_CHECKSUM_ERROR. The OK state should have a name too, and it belongs on the common BLECommandStateEvent base rather than on each device's event subclass. Defining a separate OK constant per device would repeat the problem.

I'll replace each literal with BLECommandStateEvent.COMMAND_STATE_OK and import it. The constant has to keep the value 0, so listeners that compare against 0 behave exactly as before. This is a readability change only. The same swap applies in BloodPressureMonitor, TENS, Glucometer and any remaining devices. I should grep for other places that pass a literal 0 as a command state. A test should pin down that COMMAND_STATE_OK equals 0, and that the battery and serial-number events still report that state.